On the installment billing list screen, pulling to refresh after the list has reached its end leaves load-more switched off, so further pages never load. The load-more spinner can also stay stuck after a response arrives. An empty first page wrongly shows the "没有更多分期数据" toast. Refresh should restore normal paging, and that toast should appear only when a later page comes back empty.

Today `loadInstallBilling` observes `queryInstallBilling`. When a response has fewer than 20 items, it calls `binding.recyclerView.setLoadmore(false)`. Otherwise it increments `page`. Nothing in `onRefresh` undoes that: it only resets `page = 1` and reloads. Once the end is hit, load-more stays off even after a refresh that might return a full page. The callback also never clears the recycler view's loading state, so the load-more indicator probably lingers. In addition, the "没有更多分期数据" toast fires whenever the list is empty, including the first page, where "no more" makes no sense.

My plan has three parts. In `onRefresh`, turn load-more back on and re-register the activity as the `OnLoadmoreListener`. I re-register defensively in case disabling load-more also dropped the listener, which is worth checking. At the top of the response callback, call `setLoading(false)` so every response ends the loading state. Finally, show the toast only when the list is empty and `param.page != 1`. A test should check that after an empty or short page, a refresh makes load-more work again, that an empty first page shows no toast, and that an empty later page does show it.